The restart block for the package details screen casts its stored view model to `gc.f_2` before handing it to `AppScreens.packageDetailsScreen`. That is an unclear type name, and it probably no longer matches what the screen's signature expects now that the surrounding classes are being renamed. The restart path should pass the view model under the type the screen actually takes, so that recomposition keeps compiling and behaves as before.

The shared restart class `g_2` switches on a kind number. Branch 14 re-invokes `AppScreens.packageDetailsScreen` with `appState`, `onNavigateUp`, `onNavigateToPackagePhotosScreen` and the stored `viewModel`, plus the composer and `changed | 1`. Of the other arguments, only the app state is cast to a readable type; the two callbacks are still cast to `Xf.a_2` and `Xf.c_2`. The view model is cast to `gc.f_2`, an unclear name. Across `AppScreens`, those cryptic helper types are now being replaced by named ones such as `AddressChangedEmitter` and `VehicleActionHandler`. I think the package details screen's parameter is now `app.feedback.viewmodel.FeedbackViewModel`, though I should confirm that against its signature. If it is, the old cast either breaks the build or could fail at runtime.

The fix is to change only the cast in case 14 and leave the other arguments and the return of `Unit.INSTANCE` alone. I won't touch the neighbouring cases, which already use their own named view models. I still need to check that every place constructing `g_2` with kind 14 stores a `FeedbackViewModel`. A test should recompose the package details screen and confirm it restarts with the same view model instance and no `ClassCastException`.